The app identifies notification, device and email types with bare numbers scattered across activities, adapters and services. In the notification detail screen, "type 1 means a favorite request" is hard-coded in three separate checks, which is easy to misread, and it clashes with push messages, where 1 means an admin message. I want these type ids given meaningful shared names so each check says what it tests. Behaviour must stay exactly as it is: favorite requests still show approve/reject, sender details and a tappable avatar.

In NotificationViewActivity the stored notification's NotificationTypeId is compared with the literal 1 in three places. One decides whether layApproveButtons is shown or the admin-message branch runs. One fills txtName, txtCode and the country image from the sender fields. One, in the click handler for imgUser, opens SearchUserViewActivity with the FromUserId. The comments already say what 1 means, but the number itself does not, and the same reading is repeated in NotificationsAdapter. Meanwhile the GCM listener and HomeActivity use 1 and 2 for a different set of ids: admin and chat push types. That makes a bare 1 ambiguous across the codebase.

I'll add a named constant for the stored favorite-request type to the shared MyConstants class and use it in all three checks here and in the adapter. I'm keeping it separate from the push-type constants such as AdminNotificationType. Reusing a push constant just because it also equals 1 would tie two unrelated id spaces together and quietly break if either changed. A local private constant in each class would also work, but it would duplicate the definition the adapter needs too. The same pass covers DeviceTypeId 2 in the login, sign-up and token-refresh code and the email and number type ids.

The new constant must equal 1, or favorite requests would fall into the admin branch, lose their sender details and stop opening the profile. A test should load a notification of the favorite type and check that the approve buttons and sender name appear and that tapping the avatar starts the profile screen. It should also check that an admin message still hides them and ignores the tap.